The view that dims the screen and blocks input while SwitchMainActivity loads is exposed on the binding as `divider`. That name hides what the view is for and invites misuse. It should be renamed to reflect its role as a loading overlay, so the loading code reads clearly. Behaviour must stay exactly the same.

In the message handler, the portrait START branch sets the view's alpha to 0.5, starts the loading animation on `loadImage`, shows the view and `progressLayout`, and disables the radio buttons. The stop branch hides the view and `progressLayout` and re-enables the radios. The view is a translucent overlay, not a divider. I am renaming the binding field and the constructor parameter in SwitchMainBinding to `loadingOverlay`, and updating every use in the activity. The alternative is a comment next to `divider`, but the misleading name would still show up at every use. The layout view id probably needs the same rename so the generated binding matches, and I still need to check for other references.

This is a rename only. The alpha, visibility values and enabling logic stay the same. The stop branch calls `animation.stop()` and relies on an animation created by an earlier portrait START, and I am leaving that as it is. A test should show the overlay VISIBLE at 0.5 alpha on start and GONE on stop, with the radios disabled and then re-enabled.